The VIP status screen's composables are hard to read and review. The values they work with every time carry short, meaningless type and field names. These are the restart scope returned at the end of each composable, the slot that holds its replay lambda, the map of composition locals handed to layout nodes, and the sentinel that marks an empty remembered slot. I want these to read under clear, descriptive names, consistent with the other screens being tidied the same way. The screen's behaviour must not change in any way: remembered state, restart replay and layout output all stay as they are.

Right now every composable in this file follows the same pattern. It ends by calling composer.endRestartGroup(), gets back an nw3, and, when that is non-null, stores a lambda in its field d. The lambda replays the call with the same arguments and the caller's changed bits. Examples are LimitInfoLambda, LabeledValueLambda, UsageProgressLambda (which also carries defaults) and TierHeaderLambda. The remember blocks compare composer.rememberedValue() against ep0.a to decide whether to create the state. Each layout node takes composer.currentLocals() as an ek3. None of these names say what the thing is, so anyone checking the restart or remember logic has to keep a mental glossary.

The need is readability and consistency. Other screens are already switching to the same vocabulary. WithdrawalUi and CameraSupport compare against EmptyValue.INSTANCE and type their locals as CompositionLocalMap. EnergyOrderFormatter and CameraSupport declare their restart scope as TrackedNode. I want this file to use those same types: TrackedNode for the restart scope, delegate for the slot holding the replay lambda, CompositionLocalMap for the locals, and EmptyValue.INSTANCE for the empty marker.

I am keeping this a pure rename. The file would also allow a bigger cleanup, for example folding the repeated "read remembered value, compare to sentinel, update" sequence into a helper, or giving names to the node-setup calls like rx5.c and c34.a. That would change how the slot table is touched, and the comments here say that call order matters. The ProgressAction rebuild is gated on percentChanged and the ViewModelEffect on viewModelChanged. I would rather not risk moving a remember call. The other short names such as g13, d34 and xf4 stay as they are for now.

The main hazards are about identity and fields. The empty check is a reference comparison. EmptyValue.INSTANCE has to be the exact object the composer hands back for an empty slot. If it isn't, the check never matches and the remembered value is never set up. Then the expanded flag from ja6.a(Boolean.FALSE) would not be created on first pass, and state would fail rather than persist. The replay lambda has the same concern. Writing it to delegate only works if delegate is the field the runtime actually invokes on restart. A write to a field nobody reads would compile fine and silently stop recomposition.

That is also what needs checking elsewhere. CameraSupport writes to recomposeScope.block and EnergyOrderFormatter still writes scope.d on a TrackedNode. So I need a look at how TrackedNode really names that field before I settle on delegate. Those call sites probably have to agree with whatever the type exposes. The remaining files that still reference nw3, ek3 or ep0.a probably need the same treatment, and the definitions of these types need to exist under the new names.

A test should pin the behaviour down rather than the names. The expanded flag on the card must keep its open or closed value across recompositions. The progress action must be rebuilt only when the rounded percent changes. The view-model effect must be recreated only for a different view model instance. Forcing a recomposition of each composable should replay it with the same arguments and changed bits. For UsageProgressLambda, the replay should still treat the trailing action as omitted when defaults says so.